The imports at the top of this barangay-package click listener are out of order. The Kotlin and Firebase ktx imports sit above the Android ones, out of line with the rest of the file. Regroup them to match the usual ordering, so the header is easy to scan and consistent with the sibling listener.

Right now the file opens with a block of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, AnalyticsKt and Firebase imports placed before the android.* imports. The rest of the header follows a grouped order: android, androidx, com.google, com.solrara, then java. The stray block breaks that order. It is purely cosmetic, since import order does not affect compilation or behaviour. The sibling listener in the same package has the identical problem, so I am fixing both the same way to keep them aligned.

I am folding AnalyticsKt and Firebase in right after FirebaseAnalytics with the other com.google imports. The two kotlin imports go in their own group after java.util, with Intrinsics after CollectionsKt. I am not dropping any import, because the listener probably still uses all four. No logic or Javadoc changes, so no new test is needed. The check is that the file still builds.